On a low-RAM phone, applying the Low-End preset can raise the resolution scale above the automatic choice that the device's memory allows. For example, a 4 GB device gets a 0.75x scale and the preset then pushes it to 1.0x. The preset should never raise the scale above the automatic value. This matters because a higher scale on limited memory defeats the purpose of the preset.

DeviceProfile works out an automatic resolution scale, and that scale may be capped by the device's RAM. The Low-End preset has its own resolution_scale from lowEndValues. That value is either 0.5 or 1.0, depending on scaleFor(gpu). The preset keeps only the values the user has not set, plus those still at the automatic choice. So a RAM-capped 0.75 can be replaced by the preset's 1.0. I will clamp the preset's scale to the automatic scale with Math.min. I will also have lowEndValues take min(scaleFor(gpu), 1.0) so an intermediate GPU scale is no longer rounded up to 1.0. I take the minimum rather than dropping the preset's scale, so a weaker GPU can still lower it.

In LauncherStartTest, the first-start test already marks the device as low-RAM and checks for the toast and lowEndLevel 1. I will also give it a MemoryInfo with totalMem of 4 GB. Then I will assert that resolutionScale stays exactly 0.75 after the preset applies. I will update the test's doc comment to say so.